The purge job is meant to remove the least recently read content first once storage passes the size limit. Today, opening or swiping to a collection or article in the collection screen does not count as reading it. Purge order therefore ignores what the reader actually looked at, and recently read articles can go before ones read long ago. Viewing a page should count as an access.

Right now the collection screen's paging controller creates the first browse page, adds it, and subscribes to page changes. On a page change it only stores the scroll position and updates each controller's distance from view. Nothing tells the purge side that the content on screen was just looked at, so its accessed time stays wherever it was. There is already an UpdateAccessedTimeOperation, and OperationFactory can create one. I'll add a small helper that takes the page's controller, gets the content element of its collection element, and casts it to Purgeable. It then starts that operation with the current time. I call it for page 0 right after the initial page is added, and again in the page-changed handler. Doing it at the point where a page is actually shown seems better than doing it when controllers are built, because neighbouring pages are created before they are seen. Starting an operation can throw Operation.DoubleStartException. A freshly created operation starts only once, so I catch it and ignore it.

Recording access is separate from keeping the visible article from being purged. I'll handle that in ArticleViewController with a purge blocker that holds while the article opens and while it is in view. PurgeManager also needs to be injectable. A test should check that the article read longest ago is purged first, that swiping to a page updates its last accessed time, and that the on-screen article survives until the reader leaves it.